The app-open ad manager's singleton accessor is named `F()`, which tells a reader nothing. Every call site in the dialogs and activities reads as `AppOpenManager.F().M(...)`, and that is hard to follow or search for. Callers should reach the shared instance through a clearly named accessor, and app behaviour must stay the same.

In RatingDialog, three click handlers first toggle the app-open ad manager and then bump `remainingAdDelay`. The close icon and the cancel-feedback text pass false, and the rate-us text passes true. Each handler gets the manager through `AppOpenManager.F()`. Nothing is broken; the accessor name just hides that it returns the shared instance. I want the conventional `getInstance()`, matching how the code already calls `MyApplication.getInstance()`. I leave `M` and its boolean argument alone. What the argument means still needs a look, and renaming both at once widens the change.

This is a pure rename, so the project only compiles once every caller is switched over. That includes LanguageActivity, SettingsActivity, HomeMainActivity, MyCreation, MySharePlayerActivityA (including its Javadoc mention), UnityPlayerMainActivity and probably others. AppOpenManager itself has to expose the new name. I am not keeping `F()` around as an alias, because two names for the same accessor would drift. Behaviour should not change at all. The check is a clean build plus confirming that the rating dialog still calls M(false) on close and cancel and M(true) on rate.